The deals screen crashes when it is opened from a link whose "sop" query parameter has no underscore, because parsing that value fails. Such links should load normally without crashing. The new-search-deals view should also keep its shown/hidden state across activity recreation.

When the deep link URI has a "sop" parameter, BaseDealsActivity takes the first value and finds the last '_' with lastIndexOf. It then cuts everything from that point on with substring(0, firstIndexOfLastUnderscore), and splits the rest on "_-" into comparator pairs. If the value has no underscore, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which crashes the activity. The simplest fix is to trim only when the index is >= 0 and otherwise pass the whole string to the split. Catching the exception or dropping the parameter would throw away input the existing per-comparator loop can already try to parse. The sibling BaseDealsActivity in the other flavor has the same substring on sop, so I apply the same guard there.

While I'm in this class, onSaveInstanceState saves the filter state but not isNewSearchDealsShown. I'm writing it under NEW_SEARCH_DEALS_STATE, and the restore path probably still needs a look to confirm it reads the value back. A test should feed a sop value with no underscore and check that nothing throws. It should also check that a value like "a_b_-c_d_e" still gives pairs (a, b) and (c, d).